The hulk push handler is out of step with the sync and messaging APIs that the rest of the sync module is moving to: the receive hook it overrides, the helper it uses to fail callbacks, the codec it uses to re-encode tl2 payloads, and how it logs the decoded message. It should plug into the current receiver base class and shared helpers, and keep its behaviour: the same error texts, the same re-encoded push bytes and the same child-process guard. Hulk pushes must keep reaching the sync layer correctly after the migration.

Today HulkPushHandler overrides onReceive on ReceiverMessageHandler. It returns early in a child process when the forbid switch is on, and in that case never touches the callbacks. It reports a null model, a null pushDataList and cast failures through CallbackUtils.reportError. For tl2 data it deserializes with MapperFactory.get(dt), re-serializes with PushCodec.getInstance().serialize(msg, false), and logs ModelDebug.describe(msg). Alongside this, the neighbouring classes are moving to TraceUploader for logging, to TypedMessageListener.StreamHandle, and to SyncLoadReporter.getInstance(). The receiver base class and the callback helpers are probably moving with them, so this handler has to follow or it stops compiling or stops being called.

I rename the override to handleMessage and keep @Override, so the compiler catches a mismatch with the base class. Otherwise a stale method could sit there unused and pushes would be dropped without any error. Callback failures go through CallbackUtils6.fail, and every message string stays exactly as it is. For re-encoding I take the proto mapper from MapperFactory (PROTO_TYPE) rather than keep a separate PushCodec singleton. The handler already gets its deserializer from that factory, so encoding and decoding then come from one place. I pass the SyncPushModel straight to the trace logger, which means its readable form now depends on how the logger or the model's toString renders it.

Edge cases stay put: the child-process return, the null checks, and the path that rethrows as RuntimeException before failing the callbacks. A test should show that the new hook is the one the dispatcher invokes. It should check that each failure path reports its exact message, and that the proto mapper with false gives the same bytes PushCodec gave for a sample tl2 payload. I still need to confirm that last point.